Every view model that starts a request puts itself into its loading state through a helper under the Google ads identifier package, with the unclear name `a_2.e`. App loading logic should not hang off an ads library, and the call should say what it does.

Right now `validateAmount` in TransferAmountViewModel opens with `a_2.e(0, loadState)`, imported from com.google.android.gms.ads.identifier. The same call opens many other loaders too: the custom list continuations, statements, boost info, phone validation, transfer refresh, notification order detail and others. The name tells a reader nothing, and the package ties our own view model state handling to an ads SDK namespace. I want one helper in app.viewmodel, named for what it does, and every call site pointed at it.

The fix is to swap each call to `LoadingAndEventHelpers.setLoading(0, loadState)` with the same arguments. I keep the first argument at 0 everywhere so behaviour doesn't shift. Where files spell out the fully qualified name, I use the fully qualified new name instead of adding imports. I still need to check that the new helper sets loadState exactly the way `a_2.e` did. A test should call `validateAmount` and confirm loadState goes to the loading value before the outcome is posted.